The message service has no way to read the locally stored conversation list for given message types. Because of that, features like "recent private chats" cannot show the accounts a user talked to last. Callers need to page through stored conversations of chosen types, pinned first and newest first, up to a time cutoff and a maximum count. The result must be delivered off the main thread, and failures must be reported rather than thrown.

HBMessageDBHelper already holds a conversationDao next to the content DAO, but its public surface only covers message content, such as the static insertMessageContentList that the repository's sendPrivateMsg uses. On the service side, queryRecentConversationAccountInfoListener is already written as an HBMessageDataListener<List<HBMessageConversationDO>>, so what is missing is the helper call that feeds it. I plan to add an instance method, queryConversationList(msgTypes, beforeTime, limit, listener, extra). It runs on XThreadPool's IO executor because the DAO is a blocking Room call. It asks conversationDao.queryConversationList(msgTypes) for the rows, which I expect come back pinned first and newest first; I still need to confirm the DAO's ORDER BY. It then keeps rows whose getLastTime() is <= beforeTime, stopping once limit rows are collected.

Filtering by time and limit in memory is simpler than adding a new DAO query. The cost is reading every conversation of those types, which is probably acceptable for one account's store. A limit of zero or less yields an empty list. A RuntimeException from the DAO goes to onFailure, and onSuccess is not called after that. `extra` is accepted but unused for now.

Tests should cover three things. First, the cutoff is inclusive at beforeTime. Second, the result never exceeds limit. Third, the DAO's ordering is preserved.